The ITP task filter and sort screen starts a background load of the task filter for the current project whenever its views are set up. That work is never stopped. It keeps running if the screen is closed, and a second setup can overlap an earlier one. Closing or rebuilding the screen should end any pending filter load, so that no stale result touches views or fragments that are gone.

In setupViews the activity launches a coroutine on a fresh scope from AppUtils.newCoroutineScope(Dispatchers.IO). It reads the current project, calls itpTask.fetchTaskFilter with the ITP source and the project id (or an empty string when there is no project), then switches to Main to do view and fragment work. Nothing keeps the returned Job. A new scope like this is probably not tied to the activity lifecycle, so the coroutine outlives the activity. Its Main-thread section can then act on a destroyed activity. Calling setupViews again also leaves two fetches racing.

I'll keep the Job in a private filterJob field. I cancel any earlier job before launching a new one and cancel it again in onDestroy before calling super. I'm not moving to lifecycleScope, because the rest of the code uses the AppUtils scope helper and this is the smallest change. Cancellation only takes effect at a suspension point, so the withContext(Main) switch should stop the stale UI work. A blocking fetch may still run to completion. A test should destroy the activity while fetchTaskFilter is pending and check that the Main-thread block never runs. It should also check that a second setupViews cancels the first job.